The parent-centre tests cover logging in and the About page, but two account flows in the account manager have no coverage at all. The first is a user who signs up by phone, sets an account name and then sets a password. The second is a user who has an account without a phone and binds one with an SMS code. Both flows cross several screens and a confirmation dialog, and they can break without anyone noticing. I want end-to-end tests that walk each flow the way a user would and check what the user sees at the end.

The test class already has helpers that I can reuse. parentTab, loginByPhone, loggedIn, openChecked, hub, click, typeIn, waitFor and shows together drive and check flows through MainActivity and AccountManagerActivity. Both new scenarios use those helpers plus Robolectric shadows and MelbeRixAccount, so the test code probably needs no new infrastructure. After a phone login the app starts a WeChat binding offer. I drain every started activity so that offer does not interfere, and then open the account hub from parent_entry_2.

For the phone user, the hub should first show the masked number "138****0002". I enter an account name, go to the password screen and wait for save_text to appear before I type, because that screen comes in asynchronously. Saving brings up a confirmation dialog. I wait until the latest dialog actually has btn_confirm, since an earlier dialog could still be the latest one. Then I confirm and idle the main looper. After that the hub should show "star002x" and MelbeRixAccount.isLogin should still be true, which pins down that setting a password does not log the user out.

For the phoneless account, I use loggedIn with "nova006", open bind_phone_entry, type a number and send a code. I cannot guess the code, so I read it from MelbeRixAccount.peekCaptcha once it is non-null. I still need to check that this helper exists and only reads the stored code without using it up. The test should pin down three things. The hub finishes, the toast says bind_success, and reopening the hub shows the new number masked as "136****0006", so the binding was persisted and is not just a local UI change.